The theme preview screen no longer compiles or starts. It still calls pager, sliding panel, evaluator, icon and operation-view methods under names that no longer match those classes. It imports the preferences classes from an old package. It inflates its content from an ad view id rather than the calculator layout. Tapping the collapsed panel never expands it, because nothing listens for the "action_onclick" broadcast. It should build, open with the same layout as the main calculator, and expand the panel on that broadcast. A result carried into a new column should link to the row's last column, whichever column is selected.

Right now ThemeViewActivity is written against APIs it no longer matches. The pager adapter extends a class imported as `android.support.v13.app.e` and overrides `a(int)`. The pager is driven through `b(3)`, `c()` and `a(0)`. The sliding layout is asked `isExpanded()`. The evaluator is called as `applyBackgroundColor` and `formatTime`. The share dialog uses `setClassName`/`getClassName` on the icon item, and operations get `setExpression`. The single-letter names are unclear and tell a reader nothing. `setContentView` is handed `com.google.ads.R.id.admob_adView_320_50_test_4`, which is a view id, not a layout, so the screen cannot inflate. MainActivity is moving to `R.layout.activity_main`, `FragmentPagerAdapter` with `getItem`, `setArrowRotation` and the `qualeren.mobi.preferences` package. This activity has to follow the same names.

Most of the work is aligning calls. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. The pager uses `setOffscreenPageLimit(3)`, `getCurrentItem()` and `setCurrentItem(0)`, and I update the comment near the "2nd" reset to name those calls. The panel check becomes `isPanelExpanded()`. Every status-bar colour case in `applyThemeColor` calls `Evaluator.setStatusBarColor`, and the screenshot timestamp uses `Evaluator.formatDate` with the same "MM-dd-yyyy HH.mm.ss" pattern. Arrow rotation goes through `setArrowRotation`, the icon item carries `setActivityName`/`getActivityName`, and operations get `setCustomText` in every branch that previously set the expression. The sliding-menu accessor becomes `getSlidingMenu()`. Its `a(false)` call keeps its unclear name, and I still need to confirm what it toggles.

The panel problem is a missing registration, not a naming issue. `PanelReceiver` already handles "action_onclick" by expanding the panel when it is not expanded, but the activity never registers it. I create it in `onCreate`, set its `activity` field to this instance and register it with an `IntentFilter` for that action. I add the `IntentFilter` import for this. Registering once in `onCreate` is simpler than registering in `onResume`, where pause and resume would have to stay balanced. I still need to check whether `onDestroy` unregisters `panelReceiver`. Without that the receiver leaks past the activity.

There is also a behaviour fix in the operation path when the current column is null or empty. The code starts a new column and remembers `previousColumn` so a carried result can be linked to it. At present it takes `scrollRow.getSelectedChild()`. If the user had selected an earlier column, or nothing at all, the link points at the wrong column or at nothing. The column the new one follows is always the last in the row, so I use `getLastColumnView()` and reword the comment. When the row is empty, this probably returns null, the same as the non-empty-column branch, and I need to confirm the later code tolerates null there.

Other edge cases stay as they are. In the pager block, any label-producing key on page 1 returns to page 0 and restores the trig labels through `setTrigLabels()`. Delete, the two parenthesis keys and 2nd still return early. The timestamp keeps the dot separators and the same-second overwrite that its comment describes. The adapter still throws `IndexOutOfBoundsException` for an index outside `fragments`.

A test should build ThemeViewActivity through Robolectric the way the new launcher test does. It should check that setup completes, which proves the layout inflates. It should send an "action_onclick" broadcast while the panel is collapsed and check the panel ends up expanded. It should switch the pager to page 1, press a label key, and check the current item returns to 0. With an earlier column selected, a new column should link its carried result to the last column rather than the selected one.